In the route-loading success callback of MapActivity, the parsed response sits in a variable called `tmp`, so the route handling is hard to read. I want the local to get a name that says it holds the scenic route response. Behaviour must stay exactly the same.

Right now the success callback parses the body into a ScenicsRouteBean held in `tmp`. Only when `code` is 200 and `tmp.routes` is non-null and non-empty does it call getScenicPathLatitudesAndLongitudes on the routes. It then posts a REFERENCE_ROUTE message carrying those routes to mapHandler. The comment above the check explains why the empty case stays silent: routeData remains null, so the route button can report that no route exists. `tmp` tells a reader nothing about the object, and the other code it flows into is about routes, so I'll call it `routeBean`.

I'm keeping this a pure rename inside the one method. The null and size check, the call order (lines drawn before the message sets routeData) and the message fields all stay as they are. It's a local variable, so nothing outside the callback changes. No new test is needed. Any existing check that an empty route list sends no REFERENCE_ROUTE message, and a non-empty one does, should still pass unchanged.